The test helper for the shop app has no way to simulate the phone losing its connection to the server. Tests cannot check how screens behave when requests fail to connect. We need tests to be able to take the app offline and bring it back online on demand.

The helper class, Shop, is a Robolectric test utility. It talks to the real server, logs in, and stores answers in TokenManager. Every app request goes through EasyHttp using the base URL from UrlConfig.IPCONFIG, so nothing lets a test make those requests fail the way they would offline. Mocking the network layer would skip the app's real error handling. The simplest lever is the base URL. If I point EasyHttp at a local port where nothing listens, such as 127.0.0.1 port 1, connections are refused at once, much like having no network. Setting it back to UrlConfig.IPCONFIG restores normal behaviour.

A single static toggle taking a boolean keeps call sites short. One caveat: calls made through Shop's own HttpURLConnection helper do not go through EasyHttp, so they still reach the server. That is probably fine for arranging test data. Tests should turn offline mode off afterwards so later tests are not affected. A test should confirm that an app request fails while offline and succeeds again once the toggle is cleared.